In the circle message list, the like state can land on the wrong post. The like result is applied to whichever row was clicked most recently, not to the row whose like button was pressed. If the user likes one post and then taps another before the response arrives, the wrong item's like state changes. Each like result should update the post that was actually liked.

Right now the observer on getCircleMsgLikeModifyStateLiveData looks up the CircleMsg at mPosition and flips its isLike. mPosition is the row of the most recent child click, and the comment on it even warns that it must still point at the clicked row when the result arrives. The like listener's liked and unLiked callbacks call changeCircleLikeState with the item id, but they don't record which row they came from. So the observer depends on mPosition not moving between the toggle and the response. Any other child click in that window, such as opening a detail page or forwarding, moves it, and the wrong row gets toggled. mPosition is protected and probably serves other click handling in subclasses, so I won't repurpose it.

My plan is to add a private mLikePosition that both like callbacks set to the adapter position right before calling changeCircleLikeState. The observer will then read that field instead of mPosition, and mPosition's comment drops the like-related warning. This separates like tracking from general clicks without changing the view model's API. An alternative is to have the view model echo back the message id. That would also survive list refreshes, but it is a wider change.

One edge case remains: two fast like toggles on different rows still share one field, so the first result would apply to the second row. A test should like row A, then click a child of row B, then deliver the like result, and check that only row A's isLike changes.